The order-status view interface still uses the old location type `CameraPosition` from `com.redmadrobot.domain.entity.location` for driver positions. The taxi location model is now the source of truth. Driver markers on the order screen should take that type, so the view lines up with the presenter and the data it receives.

`OrderStatusView4` declares `showDriver` for a single driver and `showDrivers` for a list. Both are typed with `CameraPosition` from the domain entity package. Elsewhere in the order-status feature, types are being moved to newer counterparts. Examples are `PaidWaiting` in place of `FastenOrderState`, `ExternalLink` in place of `RecirculatorPollInfo`, and `OrderStatusPresenter` in place of `OrderDetailsPresenter`. This interface is one of the places still tied to the old location package. I swap the import for `com.redmadrobot.taxi.location.CameraPosition2` and retype both driver methods. The rest of the interface keeps its current types, for example `showRoute` still takes `List<LatLng>` and `showCurrency` still takes `Currency2`.

Retyping the interface is simpler than writing a converter at each call site. A converter would leave two parallel location types in the view layer. Every implementation of `OrderStatusView4`, and any presenter calling these methods, now has to pass and accept `CameraPosition2`. Those still need a look so they compile. The type-check is the main guard here. A view test should confirm that a list of `CameraPosition2` reaches `showDrivers` unchanged, and that an empty list is handled.